This fragment's list callbacks, search entry point and view setup call null-check helpers through an unclear package, b.f.b, using one-letter methods such as Intrinsics.b and Intrinsics.a. Those names say nothing about what each check does, and they probably do not match the Kotlin standard library the app compiles against. They should use the real kotlin.jvm.internal classes with their descriptive method names, the same as the sibling fragments, widgets and the API converter. The null checks must behave exactly as before, and the code should become readable and buildable.

Today the fragment imports DefaultConstructorMarker and Intrinsics from b.f.b. It guards these incoming parameters with Intrinsics.b(value, "name"): the record in onItemClick, onGoodsAction and onDeleteClick, the parkingCode in onDeleteClick, the name in search, and the view in onViewCreated. When getContext() returns null in onItemClick, it calls the argument-less Intrinsics.a(). Nothing in those names shows which check is which. The same one-letter calls ran through other files too, including the plate keyboard manager, the electric stat fragment and the JSON converter factory, which now use the descriptive names, so I am treating this as one consistent renaming across them.

The mapping has to follow each call's shape, not its letter. In this file every two-argument b is a parameter null check, so it becomes checkParameterIsNotNull. The no-argument a is the forced null-pointer throw, so it becomes throwNpe. I have to be careful because b is overloaded elsewhere: in the keyboard manager a single-argument b("manager") was the lateinit guard and became throwUninitializedPropertyAccessException, not a parameter check. A blind text substitution would get that wrong, so I am mapping each call by its arity and context. The imports switch to kotlin.jvm.internal, and DefaultConstructorMarker keeps its role for the companion constructor.

Behaviour must not move. search still records filterName before calling presenter.loadGoodsList(true, name), and the comment about later page requests still holds. The access$getPresenter$p accessor calls stay as they are. I would like tests to pin down a few things. Passing null for record, parkingCode or name should still throw before any presenter call. search with a null name should leave filterName unchanged. A null context in onItemClick should throw rather than reach MyGoodsDetailActivity.Companion.start. The remaining files still using b.f.b probably need the same treatment in the same pass so the build settles on one set of names, and that needs a look across the project.